In the free-practice game test, the wait after scanning the first card is supposed to last until the question audio, the four-second countdown and the stopwatch are done. It ends too early, because the start button is already visible during that time. The test should wait for the stopwatch instead, so the next steps run on a running question.

Right now, after the start click and scan(game, "1"), the test settles on the start_game button becoming visible. It then clicks start again, takes a photo and waits for the "太棒了 继续加油" finish text. The trouble is that the button stays shown until the question comes. So the visibility condition is probably true right away, and the settle returns before the audio and countdown have run. The next click then hits the game in the wrong state.

I'll key the wait on something that only appears once the stopwatch runs. ticket_tv showing text that matches two digits, colon, two digits, colon, two digits is that signal. Checking the button's state more closely would be more fragile. The comment needs updating to say why the button is not a usable signal. The rest of the flow stays as it is. The test should make sure the clock format really appears before the second click.